The fragments in this module no longer compile against the current helper and navigation APIs. The `navArgs` delegate is imported from a package where it isn't found. The observe and navigate helpers are also called as plain functions that take the LiveData, a form the base fragments probably no longer offer. The dialog and screen fragments need to build again, with the same behaviour.

In `PnmDetailsModalDialogFragment`, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I'm switching the import there. `onViewCreated` calls `observeBy(viewModel.viewData) { updateConfig(it) }` and `navigateTo(viewModel.navDirections)`. Other fragments already use `viewModel.navDirections.navigateTo()`, which suggests the base classes now expose these as extensions on the LiveData receiver. I'm rewriting both calls in the receiver form rather than adding wrapper overloads that keep the old shape alive. The order stays the same: viewData is observed first, then navigation is wired.

The same rewrite goes into the sibling questionnaire, referral and dialog fragments. That includes the `navigateTo` variant that takes a handler, as in `ReferralsFragment`. A quick test is worth having: open the dialog with arguments and check that the config from viewData is applied. It should also confirm that a direction emitted by the view model still triggers navigation.